Plugins have no way to reach the export settings registry. They can look up the Auto Mesh registry, the file-chooser history, the performance probe, work time, the physics editor and editor commands by interface, but export settings contributions are not among them. A plugin that wants to add or protect export options therefore has nothing to call. Plugins should be able to look up the export settings registry by its interface, the same way as the other editor services. It should obey the same editor-API availability check. When the runtime has no export settings authority, the registry should simply be missing.

HostCapabilityBundle gathers the SDK services a plugin finds by interface alone. The Cubism-facing ones pass through wrap with the CubismEditorApiAvailabilityInterceptor, and install puts each into the directory with installType. An absent service arrives as null and so is not installed. The MCP connection service is handed out without wrapping, and today it comes straight from environment.mcpConnections(). The environment is being reshaped around a PreviewPluginServices object built in KernelPluginContextFactory. That object now carries the MCP connections, and when an authority is bound it also carries a per-plugin RuntimeExportSettingsContributionRegistry tied to the plugin's DisposableScope. So this bundle has to read both through environment.services().

I add an exportSettings component of type ExportSettingsContributionRegistry, placed just before mcpConnections. In create I fill it with wrap(editorApiAvailability, environment.services().exportSettings(), ExportSettingsContributionRegistry.class), and in install I add it to the directory next to the others. I don't guard it with the host flag the way physicsEditor and editorCommands are guarded. Whether it exists is already decided upstream: the factory passes null when no authority is bound. I still need to check that wrap passes a null service through as null and does not build a proxy around nothing, or the "absent means not installed" rule breaks. It still gets wrapped, unlike MCP, because it is an editor API: calls should fail cleanly when the running editor version does not declare the option API.

The class Javadoc needs to list the export settings registry among the looked-up services. Every caller that builds this record must follow the new component order. A test should build the factory against a host that reports an admitted editor version, here 5.3.04. It should then get the registry from the plugin's context and contribute through it. It should also show that once the plugin scope closes, the registry no longer accepts work and does not reach the bound authority, which the new factory test checks with assertThrows.